The shared LiveData observer classes used across the fragments (my resellers, notices, banking, gateways, send money, bill pay, login and others) have opaque A/B-style names that say nothing about their role. They should have names that reflect how fragments use them, with no change in behaviour.

In this fragment, the resellers list is observed through a shared observer class from the observers package. The fragment constructs it with an integer (8 here) and the fragment itself, and registers it against getViewLifecycleOwner() before the load is launched. The integer probably selects which fragment-specific handler runs. The class name RegistrationObserverA, and its sibling RegistrationObserverB, tell a reader nothing. Judging from the call sites, the A class is attached to a fragment's first or primary stream: resellersLiveData, result, providersData, loading. The B class is attached to a second stream: error, historyData, errorMessage.

I'm doing a pure rename to FirstResultObserver and SecondResultObserver instead of splitting or reworking the dispatch. That keeps the integer ids, the registration order and the lifecycle owner exactly as they are, so the risk stays low. Every import and constructor call has to move together: the classes themselves, plus this fragment, NoticeFragment, BankingFragment, SelectGatewayFragment, SendMoneyFragment, BillpayFragment, LoginFragment and any further users, which still need a look. A build with no remaining references to the old names, together with unchanged fragment behaviour on each screen, is what should confirm the change.